Several methods in the resource reader build debug message strings into a local variable and then never use them. This happens in listEntries, in the bitmap lookup and decode paths, and in unZipEntries. Some of these strings are built inside loops on every entry, so they waste allocations and clutter code that is otherwise simple. The same dead pattern shows up in other utility and manager classes. Please drop these unused messages so the methods do only their real work, with no change in behaviour.

Right now listEntries assigns msg three times: once from DebugTrace.log(...).append(entries.size()), once per entry from DebugTrace.log(...).append(entry.name), and once with outArray.size() after each match. Nothing reads msg. The bitmap lookup loop, the decode path after decodeByteArray, and unZipEntries do the same with their own strings, including a per-file " Zip entry file: " line and a closing "## unZipFiles Done!" line. The label texts are unclear and tell a reader nothing. These look like leftovers from logging that was turned off, and the locals only cost work.

I want to delete the assignments themselves rather than send them to a real logger. Nobody is reading these values, and quietly turning on logging would change behaviour, especially inside loops over every entry. The one case to check is DebugTrace.log, which returns a builder. That call probably has no side effect of its own, but I still need to read it before removing it. The explicit DebugTrace.logPair("## unZipFiles ", entryName) call does real output, so it stays. In unZipEntries, msg is declared without a value at the top, so removing every use also means removing that declaration. The counter i is still returned.

The same cleanup belongs in NewsManager, ApiClient, AppUtils.getPicFiles and the three calcSampleSize methods in BitmapUtils. Behaviour should not change. A test should check that listEntries still adds name/path strings for matching entries. It should also check that unZipEntries returns the same file count and writes the same files as before.